The AI outline screen's "generate" check still uses an ad-manager flag and reward-video call that no longer match the ad manager's API, while other screens such as PPT beautify call `showRewardVideo`. The screen should build again and gate generation the same way.

Right now `checkVipAndGenerate` lets generation go ahead when `AdManager.getInstance().wifiStatusKey` or `VipManager.getInstance().isVip()` is true. Otherwise the user gets the membership notice and is sent to the VIP center. After `Utils.writeRequestHelp` succeeds, it calls `showRewardAd` with the placement strings. The flag name is unclear for this purpose: a wifi-related key is not what decides whether a rewarded video can run. `BeautifyPptActivity` already calls `showRewardVideo` on the same manager. So I'll switch the condition to `showAd` and the call to `showRewardVideo`, and keep the placement ids and the VIP fallback as they are.

The listener passed to the reward call still needs a look. `BeautifyPptActivity` now passes `AdLoaderBase.AdEventListener`, so this call probably needs that type too. I'm not adding a separate VIP branch, because `isVip` already covers logged-in members.

A test should pin down three cases:
- A VIP user proceeds to `writeRequestHelp`.
- A non-VIP user proceeds when `showAd` is true and then reaches the reward video.
- When both are false, the user gets the notice and is routed to the VIP center.